Across the layout code, many spots read values out of maps and lists that are already typed, yet still cast the result, for example to PropertyValue2, Container2 or Resource. These casts add noise, hide what the generic types already guarantee, and make the code harder to read. The casts should go wherever the declared type already gives the right element type, with no change in behaviour.

In TableOptimiser, spanWidths and fixedWidths are read with get(offset) or get(i), and each result is cast to PropertyValue2 before getMeasure() is called or it is passed to setProperty, except the fixedWidths.get(i) that is passed straight to setProperty. The width logic itself is sound: a percent unit is always applied, and a fixed width only when its amount is above 0.0. The casts only add clutter. If both maps are declared with PropertyValue2 as their value type, which I expect but should confirm, the casts do nothing. Dropping them lets the compiler check the types and makes the condition in the else-if easier to read. The same pattern shows up elsewhere: getValues().get(0) in the style mergers, entry iterators, getChildren2().get(...), and the section contents. I'll strip those casts too, wherever the generic declaration already gives the element type.

I won't touch casts on a raw Iterator, such as the Map.Entry cast in ContainerCloner, unless the iterator is typed. Removing one of those would fail to compile, not change behaviour. No logic changes, so the existing tests cover it. The check that matters is that everything compiles without new unchecked warnings, and that the table column-width tests still pass unchanged.